Several Robolectric tests are flaky. They wait until a visible condition holds, such as a list reaching its expected row count, and then act on the screen. Other HTTP calls are sometimes still in flight, and their late replies change the UI under the test, so assertions and clicks give different results from run to run. The tests should only act once the app has settled.

In MyTasksTest, the tests for submit, paging and delete wait until their lists have the right number of rows: todo and review for submit and paging, todo alone for delete. Then they check clickability or tap buttons at once. A list can fill before every request the screen started has come back. A late reply can then rebind rows or reset state while the test is working with them. The class already has a private quiet() helper. It waits until the OkHttp dispatcher reports no running calls and then idles the main looper. That is exactly the "settled" state needed, so I will call it straight after those waits and before the first interaction. I prefer this to making each waitFor condition stricter, because the stricter conditions would have to list every request by name and would break easily.

The same race exists in the audit tests: the add-to-package button gets tapped while the detail screen's own loads are still running. I will make quiet() public so AuditGatherTest can call it before performClick. It might sit better in TestSupport, but for now I keep one copy. Related tests get stricter waits as well: PersonalInfTest waits for the head picture to load, LoginTest waits for the sent-code toast, and StartAndHallTest polls for the stored escape table instead of asserting it once.